The bulk-pickup task helpers pick which results reach their listeners by comparing raw numeric operation codes, such as 6040 in the job-list pending helper. These bare numbers are hard to read and can quietly drift from the codes the requests are sent with. The checks should use the project's shared, named database operation codes instead, with unchanged behaviour.

In JLPendingTaskHelper, handleData switches on the result's operation code. Cases 6040 and 12000 pass the result to mDataReceivedListener and then run the progress-bar handling that follows. Other codes and null results are dropped. The number 6040 says nothing about what it means. It only works if it matches the code used in retrievePickUpJobsDB. I will switch to the named constant for it, DBConstants.DB_UNITLISTING_PENDING, and import the constants class. I will make the same kind of change in the sibling helpers (NotStarted, InProgress, Completed, JDCollected, JDRejected, JDInvalid, JLEnded, Reasons, PickupJobByZipCode), so they all read the same way.

A case label needs a compile-time constant, so the field must be a static final int. I also still need to check that it really equals 6040, or routing changes silently. I am leaving 12000 alone here, since it probably is not a database code. A test should confirm that a result with the pending code still reaches the listener, that 12000 still does, and that null results and other codes are still dropped.